The liquify view's zoom expansion and bitmap letterboxing code is full of redundant float casts. Nearly every int is cast to float even where Java's own promotion already gives the same result. This makes simple arithmetic such as aspect ratios, fitted sizes and centring offsets hard to read and review. The same noise appears in the companion liquify engine. I want these expressions trimmed to what they actually need, with no change to any computed rectangle, size, offset or radius.

Right now the zoom branch of the draw code widens drawRect by multiplying its width and height by liquify.zoom. The comment gives an example: width 400 at zoom 1.5 grows by 100 on each side. The bitmap setter computes the image aspect, compares it with the view's w/h and picks a fitted fw/fh. It then centres the result into fitRect. Every int operand in these expressions carries an explicit (float). Most of those casts do nothing, because zoom and imgaspect are already floats, so int × float or int / float promotes on its own.

The one place a cast matters is a division of two ints, namely the image aspect and the view aspect. Both casts there cannot go, or the division truncates to an int and the letterboxing breaks. I keep a single cast on the numerator so the division happens in float, and drop the cast on the denominator. For the centring offsets I keep the cast on w and drop the one on fw. I also keep the 2.0f divisor, so the halving still happens in float before it is truncated to int. The products h * imgaspect and w / imgaspect and the zoom multiplications lose their casts, since the float operand already forces float arithmetic.

The same trimming goes into the engine class, where the diff expressions also lose their pointless division by 1.0. I should confirm there that zoom, strength and srcpt.x are float-typed, so those expressions stay in floating point. A test should pin fitRect for a wide bitmap, a tall bitmap and an exact-aspect bitmap in a fixed-size view. It should also check the zoom expansion against the 400-at-1.5 example, so any accidental integer division shows up immediately.